Image-loading callbacks in the app still go through the project's own target wrappers, ImageTarget and SizeReadyCallback, instead of Glide's target API. BannerCacheTask, which marks a house ad's banner as cached once its image arrives, should plug straight into Glide's target and transition types like the other targets do.

BannerCacheTask extends ImageTarget<Drawable> and overrides onResourceReady(Drawable, SizeReadyCallback). That callback sets setIsBannerCache(1) on the HouseAdApp and then hands the flag to the syncer's advertiseDao so it is saved off the main thread. The shape-crop activity is moving to Glide's RequestBuilder and SimpleTarget, FontDownloadFragment to SimpleTarget, and DrawableAdapter, PhotoDrawableListener and PhotoDrawableTarget now extend SimpleTarget with onResourceReady(Object, Transition). So this class has to follow, or the instance handed to Glide's into() probably won't type-check.

I'll extend SimpleTarget<Drawable> and swap the second parameter for Glide's Transition. The body stays the same, and I'm keeping the generic Drawable type rather than the raw form the other classes use, so there's no cast. Because @Override stays, the compiler will catch any signature mismatch. Whoever builds this task still needs a look to make sure it loads a Drawable. A test should check that a delivered resource sets the banner cache flag and that the DAO update still runs on the background thread.